Several list adapters, the room variants one included, no longer compile against the current shared base adapter and photo gallery adapter. Their constructor calls and named arguments are out of date. The build needs to work again, with room variant lists and photo galleries behaving as before.

RoomVariantsAdapter hands its read-only roomList straight to BaseAdapter. The base class probably expects a mutable list now. When it builds a PhotoGalleryAdapter for each room, it still passes the old named arguments height and clickCallback, but the gallery now takes cornerRadius and callback. The value was always the 15dp dimension, so it already meant a corner radius. The click lambda, which picks a room when there is no description or photo, can stay as it is under the new name.

I could cast roomList with as MutableList, the way CommentAdapter casts tagList. But if the caller passes a truly read-only list, any mutation in the base would throw at runtime. Calling toMutableList() copies the list instead. The cost is that BaseAdapter's copy and the private roomList can drift apart if the base mutates its items, so I should check whether anything here relies on them being the same. The other adapters need the same copy. A test should check that the room holders still bind, that the gallery gets the 15dp radius, and that tapping a photo selects the next position.